The per-session list on the weapon details screen never shows the knife or grenades. Those weapons record no shots, so their sessions are dropped even when kills went up. Sessions where the weapon's kills changed should appear too, so melee and grenade progress is visible.

WeaponDetailsSessionMapper turns stored running totals into per-session differences. Each session is the difference from the row saved before it. The list is then filtered with shotsFired > 0 and reversed so the newest comes first. For the knife and grenades the shot counters stay at zero, so every session is filtered out, even one where kills rose from 55 to 60. The cause is the filter's assumption that every weapon fires shots. I will keep a session if its kills or its shotsFired differ from zero. Testing for non-zero rather than greater than zero also keeps a session with a negative delta, which can probably happen if totals ever go backwards. Sessions where nothing changed still drop out. The class comment needs updating to match.

A test should save two knife rows with 55 and then 60 kills and no shots. It should load WeaponImageType.KNIFE through WeaponDetailsSessionViewModel and render the row with WeaponDetailsSessionAdapter. After the date, it should show Kills 5, Shots fired 0, Shots hit 0 and Accuracy 0%. That last value pins that the accuracy stays 0% when no shots are fired. The existing AK-47 test should still pass.